When a permission is denied and the user is sent to the system settings page, the result is reported only through AndPermission's come-back hook. If the user returns some other way, the original request may never be answered. Whenever the screen that asked comes back to the front, the request should be answered exactly once, with success or failure according to what the user chose in settings.

Today offerSettings shows a dialog. "去设置" opens AndPermission's settings screen with an onComeback Setting.Action that checks hasPermissions against the requested permissions and calls onSuccess or onFail. "取消" calls onFail. That answer depends entirely on the library firing onComeback, so a screen resuming by another route can leave the caller waiting forever. My plan is to remember the pending permissions and callback in static fields when the user chooses to go to settings. Then a public static onResume(Context) takes the callback, clears it first, and answers it. Clearing it up front makes the answer single-shot, so the onComeback path and an activity's own onResume cannot both fire it. I keep the onComeback hook and route it through the same method instead of removing it. A static slot holds only one pending request, and a newer one replaces an older one, which I think is acceptable for a modal flow. It also holds the callback until it is answered, which I should keep in mind. The Setting import becomes unused.

TracingActivity needs to call PermissionUtils.onResume(context) from its onResume. Other screens that request permissions probably need the same call, and that still needs a look. A test should pin down three things: one answer per trip to settings, no answer when nothing is pending, and success or failure matching the permissions actually granted.